The touch filter's matching method is named and written as if it takes a touch target, with bare numeric cases, but callers pass it a touch event's action type. It should clearly take the action and match down, up and move explicitly, so readers stop confusing it with target selection.

Right now `matchesTarget(int target)` switches on the literals 0, 1 and 2 and checks flags 1, 4 and 2 respectively. The caller in `TouchEffect` passes `type`, which it then compares against `MotionEvent.ACTION_MOVE`, so the argument is really a `MotionEvent` action. The name clashes with the class's own "0: default, 1: suggestion, 2: keyboard" comment, which is about targets, so the method reads as though it filters by target. Android defines `ACTION_DOWN` as 0, `ACTION_UP` as 1 and `ACTION_MOVE` as 2, so the literals already line up with those actions.

I'll rename the method to `matchesAction`, switch on the `MotionEvent` constants, and import `MotionEvent`. This is a clarity change with no intended behaviour change. Down still maps to flag 1, up to flag 4 and move to flag 2, and any other action still falls through to the default branch. The only caller needs its call updated; other callers, if any exist, still need a look. A test should check each of the three actions against its flag and check that an unlisted action, such as `ACTION_CANCEL`, goes to the default branch.